The constructor parameter names for browsing elements don't match each other or what the value really is. They say "level" in the old-grid and little-swipe classes and "section" in the slate classes, but the value is the element's identifier. Rename them so readers aren't misled about what they pass.

OldGridBrowsingElementLogo takes a JsonNode and a String named level, then hands both straight to the GBBaseBrowsingElementLogo constructor with BROWSING_MODE_OLDGRID. The class does nothing else with that string. Its sibling classes for logo, login, copyright, shortcuts and classic links follow the same pattern across the old-grid, little-swipe and slate modes. The name varies between level and section, yet the value is probably used as an element identifier by the base classes. I should confirm that against their signatures. The mismatch is only a naming problem, but it invites callers to pass the wrong thing.

I rename the parameter to elementId everywhere, not just here. Renaming only this class would leave the siblings inconsistent. Behaviour and the constructor signatures stay the same. Java matches arguments by position, so no call site needs to change. The copy constructor is untouched. No new test is needed because this is a pure rename. A successful compile plus the existing parsing tests should show nothing shifted.